Several Robolectric test classes each build their own fake H.264 encoder by hand: a codec profile level, a media format, a ShadowMediaCodecList entry, then the encoder-profile check and engine initialisation. The copies already drift: some advertise only the baseline profile, one only high, one both. This makes the export tests hard to read and easy to get subtly wrong. I want every test that needs "a device with an AVC encoder and an initialised engine" to get that same setup from one shared place, so that the device and engine preconditions are defined once and read the same everywhere.

In this test class, the `deviceAndEngine` setup does all the device and engine work itself. It builds an `AVCProfileBaseline` / `AVCLevel31` profile level and a `MediaFormat` with the AVC mime type. It registers an "avc.encoder" through `ShadowMediaCodecList.addCodec` with `MediaCodecInfoBuilder`, calls `VideoConfig.checkEncoderProfile()`, and then `AlvaZa.initialize` with the application from `RuntimeEnvironment`. Only after that does it clear drafts with `forgetDrafts()`. The same block is pasted, with variations, into TemplateMakeActivityTest, ExportHandlerTest, RenderActivityTest and VideoCuttingResultActivityTest. ExportHandlerTest even spreads it across two `@Before` methods.

Because it is copied, the copies have drifted. This class and TemplateMakeActivityTest advertise baseline only. RenderActivityTest advertises only high at `AVCLevel41`. ExportHandlerTest advertises both. Which profile the export config actually picks then depends on which test you are in, and nothing says whether that is on purpose. I'm moving the setup into one helper on the `com.alvaza` side, `Devices.engineWithAvcEncoder()`. It registers the encoder, runs the profile check and initialises the engine. Each test calls it, and this class keeps its own `forgetDrafts()` afterwards. I'd rather do that than a JUnit rule or a shared base class. These tests already use different setups, and a static helper fits in without changing any class hierarchy. The helper should probably register both baseline and high profiles, so every caller that relied on one of them still finds it. I need to check that the tests which only had baseline, or only high, still pass when both are present.

After the move, this class no longer needs the MediaCodecInfo, MediaFormat, VideoConfig, AlvaZa, MediaCodecInfoBuilder and ShadowMediaCodecList imports. `RuntimeEnvironment` stays, because the class still uses it elsewhere. Whether to drop `AlvaZa` or `RuntimeEnvironment` from the other classes depends on their remaining uses. RenderActivityTest still imports `AlvaZa`, for example.

Setup order matters too. The codec must be registered before `checkEncoderProfile` runs, and the engine must be initialised before any test touches `VirtualVideo`. The helper has to keep that order. No new test is needed. The existing export and draft tests pin the behaviour, and they should pass unchanged with the shared setup.